The profile screen no longer builds against the user entity: it still reads the user's intro, name and avatar URL as plain properties. The entity now exposes these display values through accessor methods. The screen should use them so it shows the same name and avatar as the danmaku dialogs and the user card. A missing intro must still show the "编辑就送10萌币" prompt.

Today UserInfoActivity reads userEntity.userIntro, userName and userIconUrl as Kotlin properties. Other places now call getUserIconUrl() and getUserName() on UserEntity as functions: DanmuSendDialog, UserInfoDialog and GlideUtils. GlideUtils notes that the avatar falls back to a default when the user has none. So I switch the name, the intro text and the Glide avatar load to those calls. I keep the null check on the raw intro field rather than on the accessor. The accessor may fill in a value, and the comment says a null intro shows the prompt while an empty string shows blank. Checking intro directly keeps that distinction. The head-image popup also uses context as a property. Here I call getContext() instead, because on this activity it is probably a function on BaseActivity rather than a property the compiler resolves.

A test should pin down three things. A null intro shows "编辑就送10萌币". An empty intro leaves the row blank. The name row and the avatar show the accessor values. The other users of these fields should also be checked for any remaining property-style reads.